Two download bugs on the episode screen. Cancelling the download that is running should stop only that file. Other downloads waiting behind it should still finish, and the download service should not stop itself while work is queued. Also, when the screen opens with no track chosen, it should not offer Download or Delete, and it must not crash working out the current file.

getCurrentFile calls playlist.getItem(trackIndex).getUri() directly. If no track is chosen (index -1), getItem probably returns null, so building the options menu can throw instead of hiding the items. I'm changing it to check the item as well as the playlist and return the empty string when either is missing. The menu logic can then treat that like "no file" and hide download and delete. The cancel path lives in the downloader service, which I still need to check. Cancel probably stops the service as a whole rather than dropping the one URL, so anything queued behind the slow download is lost.

Tests need to pin both down in AudioCacheTest. In the first, a slow download for track 3 is running and track 0 is queued through cache.requestDownload. Cancelling must leave the FileDownloader not stopped by itself. After the slow one is released, it ends CANCELLED, and the queued one ends DOWNLOADED with its full 50000 bytes on disk. In the second, opening the screen with index -1 must show neither the download nor the delete item.